The CLI exception classes and executors pass bare integers like 252, 31 or 4 as process exit codes. The meaning of each number is scattered and easy to get wrong or duplicate. Exit codes should come from one shared, named source so scripts relying on them stay consistent.

Right now MxFailedFileInputParsingException's default constructor hands 252 straight to the MxCLIException constructor along with the message key CLI_INVALID_FILE_INPUT_MESSAGE. Nothing at the call site says what 252 means or guarantees it isn't reused elsewhere. The same pattern runs through the other CLI exceptions and the password executors (31, 33, 34, 35, 39, 103, 1, 3, 4, 5). I'm moving them all to named constants in MxExitCodes in com.hp.mx.exceptions. That module is shared by MxException subclasses and MxCLIException subclasses alike. A per-class constant would still leave the catalogue fragmented.

Here I import MxExitCodes and use EXIT_CODE_FILE_INPUT_PARSING_ERROR. Its value must stay 252, since external scripts probably depend on it. The message and key are unchanged. A test should construct the exception and assert that its exit code is still 252. It would also help to check that the constants across MxExitCodes don't collide unintentionally.